On the custom story privacy screen, the contacts the story is already hidden from (as the server reports them) should start out selected, and that selection should be what gets saved. If fetching the list fails, the user should see the fetch-failure dialog.

Today StoryBlockedListCallback writes into the activity's blockedContacts set and blockableUserAdapter, and calls onBlockedListFailed on failure. CustomStorySettingsActivity is being built around one selection set, selectedContacts, one adapter, contactAdapter, and one failure path, showFetchFailureDialog. I am also renaming its toggle handler to onItemClick and having it set changed, and adding onBlockedListReceived to clear the selection. The callback still uses the old names. So the server's blocked contacts would land somewhere the toggle and save logic probably never read. I am pointing the callback straight at those members rather than keeping thin wrappers, so the activity has only one copy of this state.

For each contact, the callback adds it to selectedContacts when its id is in blockedIds. It also adds a ContactItem carrying the same blocked flag, so the list rows and the selection start out matching. I still need to check that onBlockedListReceived runs before this loop. If it does, a second response rebuilds the selection instead of adding duplicates. A test should check three things: after a successful fetch, selectedContacts holds exactly the contacts whose ids are in blockedIds, and each adapter item's isBlocked() matches; a failed fetch calls showFetchFailureDialog; and toggling a row sets changed.